Two things on the project list screen are broken. Scrolling to the bottom of the list never fetches the next page: after the first 20 projects nothing more appears, because a finished page leaves the list treating itself as empty. Choosing a different server in Settings updates the setting, but the main screen keeps showing the old server's projects because it never learns about the change. Paging should work by scrolling, and a server change should rebuild the main screen. The tests should exercise both the way a user does, and also pin the delete-confirmation text and the feedback subject.

When a page arrives, MainActivity ends loading in two places, the refresh-complete path and onLoadMoreComplete. Both call mRecyclerView.loadMoreFinish(true, true). The first argument tells the swipe recycler view that the data set is empty. I believe the view then shows its empty footer and will not dispatch another load-more when the user scrolls, though I should confirm that in the library. The current pagination test never notices, because it calls main.onLoadMore() directly and skips the scroll detection. The fix is to pass false for the empty flag in both places and keep hasMore true. Refresh and load-more share the same end state, so changing only one would leave the bug in the other.

I want the test to reach load-more through scrolling. A scrollToEnd helper resets the list to position 0, idles the main looper, then smooth-scrolls to the last row and idles again. That way the view's own scroll listener decides whether to load. The existing waits stay in place: 20 rows, then 25 after the fling, a refresh back to 20 once P25 is added, then 26 after another fling. If the empty flag were still set, the second and fourth waits would time out. That is the regression I want to catch.

In Settings, the seetting_img click uses a plain startActivity, so no result ever comes back. SettingsActivity.isChange also reports RESULT_OK, while MainActivity's result handling probably expects its own SETTING request code and SETTING_CHANGE result code before it recreates itself. I still need to read onActivityResult to be sure. I will switch the click to startActivityForResult with SETTING and have SettingsActivity return MainActivity.SETTING_CHANGE. Its header comment must change to match. I could make MainActivity accept RESULT_OK instead, but keeping the constants MainActivity already owns is simpler.

That makes the old settingsButtonOpensTheSettings test stale, since it reads getNextStartedActivity and the launch now goes through the for-result path. I will move that coverage into SettingsActivityTest. There, the main screen is built through SignIn and the settings icon is tapped. The test asserts the for-result intent targets SettingsActivity and launches settings from that intent. It then picks Germany and feeds the result code back to main. Finally it waits until main is destroyed, which stands in for recreation. This requires SignIn.tap to be public and the setup to sign in an account. Once the import is unused I will remove it from MainActivityTest.

While I am in MainActivityTest, I will pin down two user-visible strings. The delete dialog must read "确定删除项目Tunnel吗？", so it names the project being deleted. The feedback mail's subject must start with "PointCloud 意见反馈 1.0 (1) ". I also want SignIn.project to send the body the create screen really sends, which has projectName but no separate name field. That way the list is tested against realistic data.